When an info line is shown or hidden, the board view changes height, but the board keeps its first layout. Its images and cell sizes stay cut for the old length. The board should lay itself out again at the new size and keep drawing its current position correctly.

Today the view sets `sized` once and never clears it, so a height change never reaches the controller's layout code. I plan to clear `sized` in the view's `onSizeChanged`. That alone is not enough. The layout branch sets `originY`, `boardLength = heightIn - 4` and calls `TSSGoDrawUtils.createBdImg_GO_New(boardLength)`. That rebuilds the shared images with new cell sizes, but a controller that was already set up still holds the bitmaps and sizes it took earlier. So when `boardBitmap` is non-null, the controller has to take the images again and redraw its position.

The code that picks the per-size bitmap and sizes (9, 13, otherwise 19, plus the static `maxZoom`) currently sits inline in the setup method after its early return. I'll move it into a private method so the setup path and the relayout path share it, instead of copying it. The new method takes a bitmap list, and the relayout path passes it `BasicActivity.getBitmapRes()`. If an overlay exists, it has to be recreated from the new `baseBitmap` so its size matches. The first layout, with `boardBitmap` still null, should behave as before. A test should toggle the info line on a board with stones and check that the stones line up with the resized grid, for 9, 13 and 19 lines.